The Firebase messaging service in the poster maker app is hard to read and maintain. It refers to the notification builder, the incoming message, its data map and its notification payload through short, unclear names such as i_2.e_2, v, k(), j(), l() and m(). Nobody can tell what each call sets without guessing, and the file probably does not build against the public library APIs. The service should be written against the standard AndroidX and Firebase Messaging types under their documented names, with push behaviour unchanged: same titles, texts, icon, sound, tap action, channel and notification IDs.

Right now the service builds its notifications through a type called i_2.e_2 and chains calls like k(title), j(message), y(icon), f(true), z(soundUri) and i(pIntent), then posts the result of b(). The incoming message is typed v. Its data map comes from l(), its notification payload from m(), and that payload's fields from d(), a() and b(). Reading the body of sendExternalNotification, sendNotification and onMessageReceived, I can infer the roles from the arguments: the title and message strings, the drawable, a boolean, a sound Uri and a PendingIntent. That lines up with the usual notification builder setters. But the names say none of this, and a maintainer has to reverse-map every call.

The cause is that the class is written against identifiers that are not the public API of androidx.core or Firebase Messaging. I mean to switch the imports to NotificationCompat and RemoteMessage. Each call then gets its documented equivalent: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setSound, setContentIntent and build. On the message side that means getData, getNotification, and RemoteMessage.Notification with getTitle, getBody and getImageUrl. The neighbouring classes are getting the same treatment: the ad helper moves to the AdMob and UMP types, the schedule helper to StringUtils.isNotEmpty, and the application class to MultiDexApplication and SplitCompat. So this file should follow the same convention. Keeping the short names with explanatory comments, or wrapping them in helpers, would leave the build problem in place and add indirection for nothing.

The mapping has to be one-to-one, because behaviour must not drift. The channel ID string stays "1234" in both methods, as the existing comment requires. The posted IDs stay 12345 for link notifications and 1234 for the in-app one, so a link notification still replaces only an earlier link notification. PendingIntent.FLAG_ONE_SHOT, the default notification sound and the channel creation guarded by the SDK_INT check against O are all untouched. In onMessageReceived the order of checks stays the same: a notification payload wins. A data-only message is shown only when url, title and body are all present, and otherwise it is dropped silently inside the existing try block.

One real type change is the image field. The old b() result was held in a String, but getImageUrl returns a Uri, so the local imageUrl becomes a Uri. From what I can read it is fetched but not yet used before notify, so the change should be harmless. Still, I want to check that nothing later in the method expects a string. getTitle and getBody can return null when the payload omits them. The builder accepts null text, so that case behaves as before. getOrDefault on the data map needs API 24, but that call already exists and I am not changing it.

Beyond this file, the Gradle dependencies must expose androidx.core and firebase-messaging under their public packages. Other references to these types elsewhere in the project probably need the same renaming, and that still needs a look.

A test, ideally Robolectric with a shadow NotificationManager, should cover a few things. It should check that a RemoteMessage with a notification payload posts ID 1234 with the given title, body, small icon and auto-cancel set. It should check that a data-only message with url, title and body posts ID 12345. A data-only message missing any one of those keys should post nothing. On O and above, it should also confirm that the channel "1234" exists after either path runs.